The codebase still logs through the old Logger2 class in com.heytap.browser.common.log, while the project is moving to CommonLog in the same package as its single logging entry point. AwardsViewModel and many other classes (award repository, ABT helper, speed policy, toasts, device compat, share, color parsing and others) still import and call Logger2. Every one of them should log through CommonLog, with the same tags, messages and levels as today, so logging is consistent and Logger2 can eventually be retired.

Today AwardsViewModel imports Logger2 and calls Logger2.d in addCredits, addCircle (twice: on entry and with the returned circle count) and in the date-change check, which logs the start and end times before clearing the record and refreshing the date. Nothing is broken in behaviour. The need is to consolidate on one logger. The other files use Logger2.d, Logger2.i and Logger2.e in several shapes: tag plus message, tag plus throwable plus message, tag plus message plus throwable, and tag plus a format string with varargs.

I could add a thin wrapper or alias so Logger2 forwards to CommonLog. But that keeps the old name around and hides the migration. A direct rename of the import and the call sites is mechanical and makes the dependency explicit. The key assumption is that CommonLog offers the same static overloads Logger2 had, including the (tag, Throwable, String) and (tag, String, Throwable) forms and the format-with-args form used in AutoPlayTip. I still need to check those signatures. If an overload is missing, a call would fail to compile or bind to a different overload. Kotlin callers such as the ABT helper need the same check.

Tags, message strings and levels stay identical, so log output should read the same. Beyond the files already in hand, I have to search the whole project for remaining Logger2 imports, and I should not delete Logger2 until that search is clean. There is no logic to test. A successful build of all modules is the real check, plus a quick look at logcat to confirm that the addCircle and checkDateChanged lines still appear with the expected tag.